The static field that caches the built delete icon in the search composables is named `cachedIcon`. That name says nothing about which icon it holds, and it sits right next to a separate `deleteIcon` field. Give it a name that says what it holds, so readers stop confusing the two.

In the search composables, the delete-task icon is built lazily. The code reads a static `f_2` field on `a_2` and casts it to `vector.VectorImage`. If that is null, it builds the 24x24 path with a `VectorBuilder` and stores the result back in the same field. Later recompositions then reuse it. The field is called `cachedIcon`, and `a_2` also declares a `deleteIcon` of the same type. With a generic name beside a specific one, it is easy to reach for the wrong cache or to assume the two are the same thing. I'll rename the field to `outlinedDeleteIcon`. This matches the icon it caches and the "删除任务" content description. It follows the same cleanup that renames `App.appRepository` to `settingsStore`.

Behaviour stays the same. The null-check, the build on first use and the write-back all switch to the new name together, so the cache still fills once. Besides the declaration on `a_2`, I need to search the project for any other reads or writes of `cachedIcon` and update them too. Otherwise there is a compile error, or a stale second cache if something else is named that way. No new test is needed beyond the existing UI tests still passing and the delete icon still rendering with its content description.